The overview screen's toolbar no longer fits the shared toolbar base class. That base now states its contract as plain getter methods and needs each subclass to hand over its presenter, so the overview toolbar's Kotlin property overrides stop matching and the view does not build. The overview toolbar should again satisfy the base contract, keeping the same menu/close icons, animation and click behaviour, and let the base reach its presenter.

Today OverviewToolbarView overrides leftOptionViewOnClickListener, leftOptionImageId, leftOptionSecondaryImageId and isLeftOptionImageAnimatable as Kotlin vals with getters. That only works while ToolbarView declares them as Kotlin properties. The base now declares them as getter methods, probably in Java, so from Kotlin they have to be overridden as functions: getLeftOptionViewOnClickListener, getLeftOptionImageId, getLeftOptionSecondaryImageId and isLeftOptionImageAnimatable. The values stay the same: R.drawable.menu_to_close, R.drawable.close_to_menu, true, and the same tracking click listener.

The base also asks for its presenter as a ToolbarPresenter through getPresenter(). I could rename the injected field, but keeping the name presenter is the smaller change. A public lateinit var presenter would generate its own JVM getPresenter accessor, which would collide with the explicit override. Making the field internal mangles its accessor name, so the two stop clashing. The field stays open to Dagger's field injection. I also have to import ToolbarPresenter.

Other toolbar subclasses of ToolbarView probably need the same conversion, and I still need to check them. Callers that use these members as Kotlin properties should still resolve through getter syntax, but I will check that too. A test should confirm three things: the overview toolbar inflates and injects, its left option shows the menu_to_close drawable and animates, and getPresenter returns the injected OverviewToolbarPresenter instance.